When a garden purchase is left unpaid, the flower record screen may still list an entry for that purchase, even though it shows none of its flowers. The record should contain only completed entries, so an unpaid purchase must leave no trace there.

The test anUnpaidPurchaseAddsNoFlowersToTheRecord taps item_4_buy and leaves the purchase unpaid. It then opens GardenRecordActivity, waits for "+5朵月季花" and asserts that "格桑花" is not shown. Text checks like that miss a row for the unpaid purchase whose label happens not to contain the flower name. It could be a blank or differently worded entry that still sits in the list. The record should hold only what was actually granted. I want the test to pin that down by count and not only by wording.

I will read the adapter of the recyle_view RecyclerView (the id's spelling is the layout's) and assert it holds exactly 2 items. That number is what the record should contain in this scenario, presumably including the 月季 entry. Counting items catches any extra row, whatever its text. The doc comment should say the purchase itself is absent as well as its flowers. The test needs the androidx RecyclerView import. Whether assertEquals is already statically imported in this file still needs a look. If the count fails, the record-building code elsewhere probably needs to drop entries for purchases that were never paid.